The fetch throttle for push notification settings is keyed by the settings data's string form, so each change to the cached settings looks like a new key and the throttle never limits refetches. It should treat all fetches of these settings as one resource.

Right now shouldFetch returns a Single that is true when data is null. Otherwise it asks the throttle from getThrottle(PushNotificationSettingsRepository.this) to tryAcquire using data.toString(). That key depends on the contents of the settings. Whenever the persisted data changes, its string form changes, and the throttle sees a key it has never seen, so the limit does not hold for this one logical resource. Keying on toString also probably depends on how PushNotificationSettingData formats itself, which is fragile.

I'll key the throttle on the repository's fileName instead, because that names the stored settings and stays fixed. The null check stays as is: a fetch still happens without asking the throttle, and the short-circuit still keeps the non-null path from running on null. I'll update the comment to match. A test should check that two calls to shouldFetch with different non-null data acquire the same key, so the second is throttled, and that null data still fetches.